In the job profile courses search, suggestions for an earlier query can appear after the user has typed something newer, or after the user has cleared the field. Each query starts its own network request. Whichever request finishes last overwrites the list, so a slow, stale response can replace the right results or refill an emptied search. The list should only ever show suggestions for the current query. When the query drops below the minimum length, the list should stay empty.

When queryTrigger fires, the coursesState source either posts an empty success for an empty query or launches a coroutine on ioDispatcher. That coroutine calls useCase.getCoursesAndCertificatesSearchSuggestion with selectedCourseId and query, then posts the result. Nothing keeps a handle on that coroutine. Requests overlap, and each one posts whenever it finishes, in whatever order the network returns them. The debounce path cancels searchJob when the query is shorter than minQueryLength, but searchJob is only the debounce job. The in-flight suggestion call keeps running and can post over the empty success.

I want to keep a reference to the result coroutine and cancel it whenever a new trigger arrives, including the empty-query branch. The short-query branch also needs to cancel it next to searchJob. Cancelling alone is not enough: if the suspend call does not check for cancellation, it can still return a value. So after the call I check isActive before postValue, which drops late results from a cancelled job. I could compare the query captured at launch with the current query, but cancellation also stops unneeded work and covers the case where selectedCourseId changes.

There is a remaining edge case. The result may be computed just before cancellation and posted just after the isActive check, which is a narrow window. A test should fire two queries where the first response is slower and assert that only the second result reaches coursesLiveData. A second test should cut the query below the minimum length while a request is pending and assert that the list stays empty.